Table template tiles sometimes show the wrong cover image. When a tile is reused for another template while its cover URL is still being built in the background, the late result overwrites the newer template's cover. Each tile should only display the cover that belongs to the template it currently shows.

Today setTemplate ignores a null template and otherwise configures the tile. For a real template, it builds a signed cover URL off the main thread with assembleUrlWithPostParams, then launches on mainDispatcher to call ImageCacheHelper.displayImage into binding.ivTemplateCover. An existing comment already notes that the view may have been rebound while the URL was being built, but nothing acts on it. A slow build for an earlier template can therefore finish after a newer setTemplate call and paint its image over the current one.

I'll record the last bound template in a private field in setTemplate, after the null check, so a null still leaves the views untouched. In the main-thread block I'll compare it by identity (!==) with the template captured by the coroutine and bail out if they differ. Identity is enough, because rebinding with the same instance should still show its cover. Cancelling the job would also work, but that needs job bookkeeping. A test should bind A, then B, let A's URL finish last, and check that only B's cover is shown.